When an image arrives for a URL the view no longer expects, the callback always swaps in the placeholder. This wipes out whatever the view is already showing, often the correct image for the newer URL, and causes flicker in recycled rows. A stale load should leave a view that already shows something alone.

Today the callback on ImageLoadCallback compares imageUrl with the view's tag. On a match it sets the loaded bitmap. On any mismatch it unconditionally calls setImageResource(placeholderRes). The view has probably been reused and its tag points at a different URL. That newer request may already have finished and set its bitmap, and the stale result then overwrites it with the placeholder. The fix is to fall back to the placeholder only when the view currently has no drawable, so getDrawable() returning null is the condition.

I could instead drop the placeholder branch entirely. But then a recycled view that nothing has filled yet would stay blank until its own load lands, so I keep the placeholder for that case. The tag still must not be null, as the existing comment says. I'll also update the placeholderRes doc to say it is used only when the view shows nothing yet.

A test should check three things:
- a stale callback on a view with a drawable leaves that drawable untouched;
- a stale callback on an empty view sets the placeholder;
- a matching callback still sets the bitmap.